When the messaging service issues a new push token, the app only logs it. The token is not kept, and it is never registered for the signed-in user or for a user who signs in later. As a result, push notifications can go to a stale token. New tokens should be cached and registered again for each newly signed-in user.

Today NotificationRepositoryImpl only holds the newest token in tokenStateFlow, and that flow gets filled by fetching from TokenProvider when a registration asks for it. The messaging service's onNewToken just logs, so a token rotation never reaches the repository. Nothing re-registers the token when the user changes. PushTokenRegistrar already describes caching "cached_push_token" and re-registering on user change. It is not wired to anything, so I will have the repository construct it from apiService, settings.store and scope, and add an onNewToken on the repository that sets tokenStateFlow and forwards the token to the registrar.

Because the registrar collects the session status for the life of the scope, a failed rpc must not end that collection. Its register should therefore log failures but rethrow cancellation. The service's onNewToken has to call the repository only when Koin has started, since it can run before the app's graph exists. A Robolectric test should check two things: a new token is cached in the store, and the first user seen is only recorded while the next signed-in user gets the cached token.